"Download and play" on a remote track does not work. When the track finishes downloading, or turns out to be cached already, nothing starts playing, so the user has to come back and press Play. The track should start by itself once its file is ready, playing from the local copy rather than streaming, and only if the current playlist contains that track. A plain download, without the play request, must still leave playback alone. This matters because the user asked for playback and is waiting for it.

Right now AudioService binds to AudioCacheService in onCreate and unbinds in onDestroy, and that is the only link between them. The cache already sends DOWNLOADED and ALREADY_IN_CACHE broadcasts carrying the source URI and an AUTOPLAY flag, but the audio service never listens for them. So a "download and play" request ends once the file is on disk. I want the audio service to register a receiver for those two actions. When AUTOPLAY is set and playlist.indexOfUri finds the FROM_URI, the receiver calls playTrack(index). playTrack should then pick up the cached file, but that still needs a check. I am reacting to broadcasts instead of adding a callback through the bound connection because the cache already broadcasts these events, and other listeners probably use them too.

Edge cases. The playlist can be null, so I guard that. A URI that is not in the playlist gives -1, and I ignore it. AUTOPLAY defaults to false, so ordinary downloads never start playback. The filter adds CATEGORY_DEFAULT to match how the intents are sent. From TIRAMISU on I register with RECEIVER_NOT_EXPORTED, as the cache service does, so only this app's broadcasts arrive. I unregister in onDestroy, next to the unbind.

Two other places need work. AudioService.onCreate now binds the cache, so the test host must map the cache binding before it creates AudioService. The activity should request the cache index rather than reload it each time it connects, so the download survives a reopen. It should also refresh the cache state of each row when the playback state changes. A unit test should show that a broadcast without AUTOPLAY, and one whose URI is not in the playlist, leave the service stopped. It should also show that ALREADY_IN_CACHE with AUTOPLAY plays the matching index. A page test should show that "download and play" ends up playing without streaming.